OnlineMessageAdapter2 parses each message's content through a class with an unclear short name, `a`, instead of the JSON library's normal public entry point. The parsing should use the library's readable, documented API, so the adapter is easy to understand and consistent with the other message code.

Right now the view holder imports `i.a.a.a` and calls `a.parseObject(messageBean.getMsgContent(), MessageContent.class)`. It then builds "患者" plus the patient name and picks its wording from the status. The short name says nothing about which library the call belongs to. The same pattern is probably in the other adapters, OnlineDetailActivity and the chat view holders, so I'll change those call sites the same way.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same two arguments. It is the library's static entry point, and its signature matches the current call, so the rendering logic should not change. I won't add a local wrapper or helper around the parse. A direct call keeps every call site the same and avoids adding anything new.

The existing comment points out that a null parse result throws on the next line. The new call does not change that.

A test should bind a sample content string with a patient name and status 0, then one with another status, and check that the name is parsed and the wording matches each status.